The totem's screens each hard-code their own copies of the same user-facing error texts and the same long inline style for menu buttons. In the access-option screen, the sector and sub-sector screens and the person-type screen, the server-communication, version-mismatch, "no options found" and "option not found" messages are repeated word for word. The button CSS is pasted in full in several places. Rewording a message or adjusting the button look means finding and editing every copy, and the copies can drift apart. Each of these texts and styles should be defined once and shared, and what the user sees should stay the same.

In `OptionAcessController`, loading the identification types from `serviceTipoIdentificacao` handles several failures, and each calls `showAlert` with a literal string. `ExceptionDecodeHexString64` and `ExceptionIO` both show the "server found but messages incompatible, are the versions compatible?" text. `ExceptionWebService` shows the "is the network working, are ip and port configured?" text. Each has `ex.getMessage()` appended after a trailing newline. An empty list shows "Nao foram encontradas opcoes para sua solicitacao." with "Erro" as the first argument. The `default` branch of the option switch passes "A opção que você solicitou não foi encontrada." to `showFailLayout`. `preencheOpcoes` builds a button for each type whose `getTipo()` is not 1 and gives it a thirteen-line inline CSS string.

Those same literals appear in `SetoresController` and `SubSetorController`, and the CSS block is copied there and in `TipoPessoaController` as well. The problem is duplication rather than wrong behaviour. No single place owns the wording, so the copies can diverge. The `SetoresController` copy is already split across lines differently, so nobody can check at a glance that it matches.

I'll put the messages in a constants holder in the existing `constants` package, named `Erros`, next to `Constants` and `StyleCss`. It will hold `erro`, `erroJson`, `erroServidor`, `erroOpcoesVazias` and `erroOpcao`. The other controllers also need `erroBuscarOpcoes` and `erroRegistrarAtendimento`. `StyleCss` is already imported here for other styling, so the menu button style goes there as a static string, `css_menu_button`, instead of into a new class. I considered moving the style into the FXML stylesheets. These buttons are created at runtime, though, and the surrounding code already styles nodes through `StyleCss` strings, so a shared string changes the least.

The constants have to reproduce the old text exactly, including the trailing "\n" on the two server messages, because `ex.getMessage()` is appended right after them. Without it the console detail would run into the sentence. I'll keep the argument positions unchanged. The empty-list case passes the error title first with an empty second argument, while the exception cases pass an empty first argument and the title second. I'm only swapping literals for constants, not deciding which slot is the right one. `SubSetorController` concatenates `Erros.erro` directly with the exception message and no separator. That copies the old `"Erro" +` form, so whether a separator belongs there is a separate question. The `MidiaFactory` styling that may follow the button setup is left alone.

The other controllers that repeat these strings need the same replacement: `SetoresController`, `SubSetorController` and `TipoPessoaController`, where the back and next buttons carry the same CSS. Any other screen that still has a copy of these literals or this CSS probably needs the same treatment, and I'll search the project for the distinctive fragments to find them.

A test should check that each constant in `Erros` equals the text that was shown before, character for character, including accents and the trailing newlines. It should also check that a button created by these screens gets a style equal to `StyleCss.css_menu_button`. A check for the `default` branch would confirm that `showFailLayout` still receives the "option not found" text.